The selectable list adapters have drifted from the base item adapter. It is now generic over its item type, and its listener type and override names have changed. As a result, SelectableAdapter and its subclasses no longer line up with it. SelectionHandler also needs a way to make a tapped item the selected one. Bring these adapters back in line so they compile and selection keeps working.

SelectableAdapter still extends a non-generic ItemAdapter and overrides setSelectListener with a SelectListener parameter. Meanwhile selectListener returns OnSelected and the backing onSelected field stores one, so the setter's type is out of step. I'll make SelectableAdapter generic with T : Any, pass T through to ItemAdapter<T>, and have the setter take OnSelected. SelectionHandler casts the owner to SelectableAdapter<*> and calls onItemSelected(item), so I'll add that as a thin method that calls setSelectedItem. That keeps a single code path that tracks the old and new selection and refreshes only the rows that changed. I won't duplicate that logic.

The subclasses need to change too. WalletListAdapter, FilterTokenAdapter, WalletTypeAdapter and FilterOperationItemAdapter become SelectableAdapter<Any>. Their overrides move to getLayoutRes, customVariables, getItemDecorations and submitList. Because onItemSelected takes Any, a star-projected cast still works. A test should tap a row through SelectionHandler and check that the selected item changes and that the old and new rows are the ones refreshed.